Editing an order in the basket has several bugs. A SELL row opened for editing comes back as BUY. After a second symbol search, symbols that were already listed lose their board lot. Switching exchanges leaves the validity combo showing the first exchange's validities. Typing in the combo boxes that share the price and quantity key handling is filtered as if they were numeric fields, and Shift in a combo can throw. Editing should keep the row's trade type, lot sizes and exchange-specific validities, and the combos should accept normal keyboard input.

When a row is loaded for editing, the code always selects "BUY" in jcTradeType before calling setTradeValues() and get_Tradetype(). get_Tradetype() probably reads the combo back into sType, so sType ends up as "B" whatever trade type came in. The row colour still follows cType, because setTradeValues() runs first. The result is a red SELL row whose order silently becomes a buy. The fix is to select "BUY" when sType equals "B" and "SELL" otherwise, so the read-back in get_Tradetype() keeps the value that was passed. I still need to confirm that sType already holds the passed type at that point, since the new selection depends on it. Any value other than "B" falls to SELL, and that matches the two options the combo offers.

In the symbol search, hTrdsym_Brdlt is cleared before each servlet call, but the symbol combo is only ever appended to. A symbol that came from an earlier search stays in the combo with no board lot entry, and any lookup on it then fails or gives a wrong lot. I could clear both the map and the combo together instead. The existing behaviour deliberately accumulates symbols in the combo, though, so I'll keep the map in step with it by no longer clearing it. New replies overwrite or add entries, and older symbols keep theirs. The comment describing this should say the same thing.

The validity method appends to oValidity and reads it from index 0. On a second call the list still starts with the first exchange's values, so the combo shows stale validities. Clearing oValidity at the top of the try block, before the per-exchange adds, fixes this. The CNC removal for derivative and commodity exchanges stays wrapped as it is. The doc comment also needs rewording.

The key listener is shared with combo boxes. Its numeric filter runs for every component, so a combo's keys get treated like a text field's. The Shift branch casts e.getComponent() to JTextField, which would throw a ClassCastException on a combo. I'll guard both the filter and the Shift branch with an instanceof JTextField check. Other logic in the listener, such as the branch that sets jcTradeType to SELL, is left as it is. It would be worth checking whether any combo is editable, because its editor component may itself be a text field and would still be filtered.

Tests should cover four things. First, load a SELL row and check that jcTradeType shows SELL and sType stays "S" after get_Tradetype(). Second, run two searches and check that a symbol from the first still resolves its board lot. Third, call the validity setup for one exchange and then another, and check that the combo holds only the second exchange's list. Fourth, press keys, including with Shift held, on a combo and check that nothing throws and the combo's input is not filtered.